When sign-in fails, the local callback page echoes the provider's `error` query parameter directly into its HTML. Markup characters in that value get interpreted by the browser, which can garble or alter the page. The message should instead display as the literal text received.

The callback handler in `JettyServer` returns a 400 page whenever `code` is null or `OIDCAuthentication.isExpectedState` rejects the `state` parameter. It builds that page by concatenating `request.getParameter("error")` straight into the body string. Since the value comes from the query string, any `<`, `>`, `&` or quotes become live markup. My plan is a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entities. Replacing `&` first matters, so the entities produced afterwards are not escaped a second time. I'll wrap only the `error` value, because the rest of the page is fixed text.

I could switch the response to plain text, but that would change how the page looks. A library escaper would probably add a dependency just for this one spot. The helper takes its input through `String.valueOf`, so a missing `error` still prints "null", as the current concatenation does. A test should send a request with a missing `code` and an `error` containing those five characters. It should check that the body holds the entity forms, and that an absent `error` yields "null".